The gear presets in Gear each set mEffectsGear to a bare integer (0 through 5) to say which piece of equipment they are. The same kind of magic number and literal appears across the app: game types, nest states, training levels, the shared preferences file name "Snipe_v1_0" and the title font file. The wanted outcome is that these ids and names each have one shared, named definition, so readers know what each value means and the screens cannot drift apart.

Today every Gear preset method, such as BIPOD, NIGHTVISION, HIGHCAPMAG, RECOILPAD, SUPPRESSOR and HELMET, assigns mEffectsGear a raw number. Night vision is 0, suppressor 1, recoil pad 2, extended magazine 3, bipod 4 and helmet 5. Nothing in the class says what these numbers mean. Whatever code reads mEffectsGear has to repeat the same numbers on its own, so one typo would silently map the wrong gear.

I'm pulling these ids into the shared Globals class, the one that also gets the game-type, target-state, training-level, preferences-name and font-name constants used across the activities and adapters. One place for every such literal beats constants local to Gear, because the consumers live in other classes. For gear the constants are GEAR_NIGHTVISION, GEAR_SUPPRESSOR, GEAR_RECIOLPAD, GEAR_HIGHCAPMAG, GEAR_BIPOD and GEAR_HELMET. The recoil-pad name keeps that unusual spelling, which matches the existing mAssualtLevel style, and callers must spell it the same way.

Each constant must keep exactly the value it replaces, 0 through 5 as listed above. Stored player data or other code probably still depends on those numbers, so renumbering would break it. Gear has to be able to resolve Globals, so it may need an import, the way SnipeNest and MainMenuActivity gain one. Code that compares mEffectsGear against literals elsewhere still needs a look and should move to the constants too. A simple test should build each preset and check that mEffectsGear equals the old number, which pins the mapping down.